The widget store's read contract cannot be used outside its module, and it gives no way to say that no entry exists for a widget. Callers such as the place slot API need it public, and need both lookups and streams to carry an absent entry as null.

Right now CmsConstructorWidgetsReader is internal. Its get returns a non-null CmsWidgetStoreEntry, and stream returns Flow<CmsWidgetStoreEntry>. That makes the reader unusable from other modules. It also forces every id to map to some entry, even when nothing has been stored for it yet. DefaultCmsPlaceSlotApi forwards getPlaceEntry and streamPlaceEntry straight to the store, and it now wants to return CmsWidgetStoreEntry? and Flow<CmsWidgetStoreEntry?>. So the reader has to widen to match. I'm dropping internal and making both return types nullable. I'm not adding a sentinel entry, because null says "not present" directly.

I'm also renaming the stream parameter to widgetInstanceId, which matches the naming used elsewhere, for example ensureWidgetByRoute's widgetInstanceId. I leave get's parameter as id. Every implementation of the reader, probably CmsConstructorWidgetsStore among them, needs its signatures updated. Any consumer that assumed a non-null entry also needs a look. A test should check that get returns null for an unknown id, and that the stream emits null until an entry is stored, then emits that entry.